Editing a template's details on the publish screen only works on the older local-created template model. Templates are now MediaTemplate objects, so edits to title, tags, description, cover, link and modified time must apply to them and be saved through the local template store, not just announced.

Today UpdateTemplateUseCase takes a LocalCreateTemplate. After copying the cover, it sets title, tags, description, thumbnailPath, externalLink and lastModifiedTime, then calls LocalTemplateManager.notifyTemplateChanged. The create flow nearby already builds MediaTemplate, so the publish edit path works on a type the rest of the flow is leaving behind. I switch the parameter to MediaTemplate and move to its field names: the cover goes into localCoverPath, and the time is set through setLastModifiedTime rather than assigned. I call updateLocalTemplate in place of notifyTemplateChanged. I infer that MediaTemplate edits must be stored and not only broadcast, but I still need to check what that method does.

The order stays the same: every field is set before the manager call, so listeners see the whole update. The work stays inside withContext on Dispatchers. Callers that now pass LocalCreateTemplate must pass a MediaTemplate. A test should check that after invoke the stored template has the new title, tags, description, localCoverPath, externalLink and a fresh modified time.